The video advertisement view can't be built against the rest of the ad code. It talks to the player through unclear single-letter types (r0, m0.a, with methods h(), s() and e(...)) rather than the ExoPlayer API that the ad dialog now uses. It imports VideoController from a package where that class no longer lives. Its field and method names also don't match the ones the ad listeners, the skip countdown timer and the controller read. The view should compile and behave the same: show or hide controls, track progress, report the finished video, and let the controller stop progress updates.

Today the view keeps its player as an r0 and picks between the pause and play buttons with player.h(). When the state reaches ready, it sets the progress bar maximum from player.s() divided by 1000. It listens through an m0.a whose e(playWhenReady, playbackState) handles two cases: ready (3), which starts the ProgressUpdater ticks, and ended (4), which hands the duration to the controller's ResultListener. The controller it casts the callback to is imported from app.theme.store.ui.detail. That class is now a DialogFragment in app.detail.advert, built on SimpleExoPlayer, and it defines ResultListener there. So the import and the player types have to follow it.

The mapping to ExoPlayer is direct. r0 becomes SimpleExoPlayer, h() becomes getPlayWhenReady(), and s() becomes getDuration(). The m0.a listener becomes a Player.EventListener, and its e(...) becomes onPlayerStateChanged with the same two arguments. The state numbers 3 and 4 and the divide-by-1000 stay as they are, so the progress maximum and tick spacing don't change.

The other half of the problem is naming. The advert listeners and SkipCountdownTimer read a TAG field and a skipButton, and the controller reads an animatedView. They call changeControlsVisibility or setControlsVisible, and they use skipTimer, skipPolicy and skipRemaining. The view only has tag, skipText, controlLayout, setControlVisible, timer, state and skipDelayMillis. For the views and the visibility calls I'll add aliases rather than renames. skipButton is assigned from skipText and animatedView from controlLayout in onFinishInflate, TAG is set equal to tag, and both new visibility methods forward to animateControls. That keeps any existing users of the old names working. The countdown fields are different: timer, state and skipDelayMillis become skipTimer, skipPolicy and skipRemaining outright, keeping the 6000 ms default. I still need to look for any code that uses the old names of those three, because it will stop compiling.

The controller also needs a way to stop progress ticks when it tears down. I'll add releasePlaybackHandler(boolean). When the flag is true and the handler exists, it removes all pending callbacks and messages from progressHandler. That way a ProgressUpdater left queued from one playback doesn't stack with new ones when play starts again. With false it does nothing, which is what a caller asking to keep the callbacks expects.

There are a few edge cases. The aliases are assigned inside onFinishInflate, so like every other child field they stay null until inflation. Anything touching skipButton or animatedView earlier fails exactly as it would with skipText. If no player is set yet, animateControls still shows only the play button. When the ended state arrives with no callback, it is still ignored, and the cast to VideoController still assumes the callback is that controller.

A test should pin down several behaviours. After inflation, skipButton is the same object as skipText, and animatedView is the same object as controlLayout. Calling onPlayerStateChanged(true, 3) sets the progress maximum to getDuration() / 1000 and makes the bar visible. Calling (true, 4) with a callback whose resultListener is set passes the duration to onVideoFinished. releasePlaybackHandler(true) clears a pending runnable, while releasePlaybackHandler(false) leaves it in place. changeControlsVisibility and setControlsVisible give the same visibility as setControlVisible.